Glide typing on the letter keys only acts when the finger lifts. While the finger is still moving, the candidate bar shows nothing. In Chinese mode the user cannot see which words the traced syllables would give until the glide is over. In English mode the user cannot see the word being traced. The keyboard should preview the glide's current reading in the candidate bar while the finger moves. On release, that preview should hand over cleanly to the normal result. A glide abandoned without a release should clear its preview and leave no stale text behind.

Right now `KeyboardLayout` wires the glide gesture with `onTrace` only. `onProgress` and `onEnd` are both null. On release, `onTrace` copies the key geometry, reads the shift mode, and launches `glideTraceUpdate` with null for the held preview handle and null for the left context. So nothing is decoded or shown until the lift. The helper `glideProgressUpdate` exists, and so does the `GlidePreviewJob` holder with its fields for the gesture, the job, the `moved` flag, the points and the English previewer. Neither is used from the layout yet.

Decoding on every move event would be far too much work and would pile up coroutines. The approach I plan is one preview job per layout, kept in `remember`. Each progress callback checks `trail.gesture` against the gesture stored in the holder. When a new gesture has started, I cancel any old job and reset `moved`. I also capture the per-gesture inputs once. For Chinese that is the left context from `t9LeftContext`. For English it is the previewer from `glidePreviewer`. `glidePreviewer` returns `Any?`, so it needs a cast, wrapped in `runCatching` in case it is unusable.

Every progress event replaces `points` with a lambda that reads the tracker. If a job is still running, I only set `moved`. `glideProgressUpdate` loops while `moved` is set and re-decodes the newest trail, so there is at most one decoder at a time and it always ends on the latest points. That beats a debounce, which would add latency, and it beats launching a job per move. The case function is built from the shift mode when the job starts, capitalising the first letter when shifted.

The `glideProgressUpdate` signature has to change to match. `left` and `doublePinyin` become nullable, and `english` gets its real function type, which returns the new `GlideEnglishPreview` data class. The holder's fields also get real types: `Job` instead of `StandaloneCoroutine`, and typed function fields. `KeyboardCallbacks` gains `holdGlidePreview` and `onEndGlidePreview`, and `onGlideEnglishPreview` now carries the structured preview. The service side needs `holdGlidePreview`, `finishGlidePreview` and `endGlidePreview`.

On release in Chinese mode, I call `holdGlidePreview` and pass the handle into `glideTraceUpdate`, so the release takes over the shown preview instead of flashing. I also pass `previewJob.left` so the final decode uses the same left context as the preview. A glide that ends without a trace goes through `onEnd`, which clears the preview. Edge cases are handled inside the helper: fewer than 26 keys laid out, and the trail changing gesture or emptying mid-decode.

The test should hold the finger down after tracing "nihao" and wait until 你好 is drawn on the keyboard view while the composition stays empty. After the lift, it should confirm the candidates contain 你好 and the Rime preview is null again.